The password-change screen, along with many device and gateway screens, binds its Rx subscriptions to the activity's destroy event through a constant on an oddly named class, `ue.a_2`. The name is unclear and says nothing about its purpose. It also ties these screens to a type that is hard to recognise and maintain. I want every one of these lifecycle bindings to name the RxLifecycle activity event directly. Subscriptions should still end when the activity is destroyed, and the code should state plainly what it binds to.

In this activity, four streams end with `bindUntilEvent(ue.a_2.DESTROY)`: the throttled clicks on `sendVycodeTv`, the 60-tick countdown interval, the `sendVerifyCode` request and the `modifyUserPwd` request. The other screens do the same inside their `bindUntilDestroyEvent` overrides, except one whose method is spelled `bindUntilDestoryEvent` and carries no `@Override`. Some use the fully qualified `ue.a_2` and some import `a_2`. The name hides what the constant means. A reader has to go and check that `a_2.DESTROY` really is the activity destroy event from RxLifecycle, which is what `bindUntilEvent` on these Rx activities expects.

I plan to refer to `com.trello.rxlifecycle.android.ActivityEvent.DESTROY` directly and import it in each file. Where a file currently imports `ue.a_2`, that import gets replaced. I considered funnelling everything through `bindUntilDestroyEvent()` instead. That helper is not visibly available on this `BaseActivity`, though, and rerouting the calls here would be more than a rename. Naming the library enum keeps each call site's behaviour the same and makes its meaning obvious. I still need to check that `BaseActivity` and `RsdRxSupportActivity` declare `bindUntilEvent` over `ActivityEvent`, so the typed calls compile. If `ue.a_2` is a different type, the switch is required for type correctness, not only for readability.

Beyond the files already touched, I have to search the project for any remaining `ue.a_2` or `a_2` references, including fragments, which would probably need `FragmentEvent` and not `ActivityEvent`. After that I can decide whether `ue.a_2` can be deleted. For tests, pin down that the countdown subscription and both network subscriptions are unsubscribed once the activity goes through DESTROY. A test should also confirm they keep emitting through earlier events like PAUSE and STOP, so the binding is still tied to destroy and not something earlier.